The data binding classes in the library screen, plus several item and row bindings, get their default binding component from DataBindingDefaults.getDefaultComponent(), a helper in an odd `unnamed` package. That helper should not be a dependency for generated-style binding code. These bindings should get the default component from the standard androidx data binding library instead, so they build and behave like ordinary bindings.

Right now FragmentLibraryBinding's no-component overloads all delegate with DataBindingDefaults.getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The problem is only where that default comes from. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is what standard bindings use. So the fix is to import androidx.databinding.DataBindingUtil in place of unnamed.DataBindingDefaults and call it in each of these overloads. The overloads that take a component explicitly stay as they are. I'm not writing a new shim, and I'm not moving DataBindingDefaults out of the `unnamed` package. Either of those would keep a custom indirection that the library makes unnecessary.

The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, so they all get the same swap. Other bindings probably need it as well, and I should grep for every remaining DataBindingDefaults reference. After that I'll check whether the class can be deleted. A test should inflate and bind a few of these without passing a component, and confirm the result matches passing DataBindingUtil's default component explicitly. The comment in inflate(inflater) that still names DataBindingDefaults should be updated too.